The generated lite message classes name the same support types differently: raw byte payloads, extension registries and schema descriptors each go by several names. FormatMessage should use the common byte-payload and schema-info names so it matches the other message classes and builds against the shared runtime.

FormatMessage's create method takes a MessageBytes payload plus an ExtensionLookup and hands both to BaseLiteMessage.parseMessage. When asked to build its schema, it wraps the field names "version_" and "keySize_" in a MessageSchemaInfo. Sibling classes spell the same ideas as ByteString, ProtoBytes, ByteData, RawMessageInfo and MessageLayout. The other messages are being moved to ByteSequence and MessageInfo, so FormatMessage would otherwise stay the only one on MessageBytes and MessageSchemaInfo. The parameter already uses ExtensionLookup, so only the payload type and the schema-info constructor need to change.

I only rename the types. The field-name array, its order, the empty info string, DEFAULT_INSTANCE and the parse call stay as they are. That keeps the schema resolved by field name exactly as before. Whether BaseLiteMessage.parseMessage accepts a ByteSequence still needs a look, and so does any caller that passes MessageBytes into create. A round-trip test should check that create parses version and key size the same way as before.